The Compose helpers in the UI support class take callbacks as project-specific interfaces, X1.a_2, X1.c_2 and X1.e_2, whose single methods have unclear names like h, a and g. Kotlin callers cannot simply pass a lambda, and Java callers must implement these interfaces or use method references such as onSelectDay::h. I want every callback parameter and every remembered callback in these helpers to use the standard Kotlin function types of the matching arity. Plain lambdas should then work from Kotlin, and kotlin.jvm.functions types should work from Java. Behaviour must stay the same.

Today each callback-taking helper in ComposeSupport declares its parameter with one of three interfaces. X1.a_2 is used for no-argument actions such as onBack, onRetry and onDismissRequest. X1.c_2 is used for one-argument callbacks such as the paragraph action in findParagraphsByRange and Canvas's onDraw. X1.e_2 is used for two-argument ones such as onVote and the block given to buildIterator. The body then calls the interface method under its odd name; findParagraphsByRange, for example, calls action.h(paragraph) for each paragraph whose b differs from c. Several places also fetch a value from composer slots and cast it to one of these interfaces, such as the touch blocker, the load continuation, the retry action, the vote handler, the drag gesture, and the dispose effect and updater in Dialog.

The problem is that these interfaces wrap ordinary function values without adding anything. Callers pay for it: Java code writes onSelectDay::h and onSettings::a, and Kotlin code cannot hand over a lambda. I will switch each parameter to the Kotlin function type of the same arity. X1.a_2 becomes () -> Any?, X1.c_2 becomes (Any?) -> Any?, and X1.e_2 becomes (Any?, Any?) -> Any?. Call sites then use invocation syntax. The composable content call changes from content.g(...) to content.invoke(...), which probably means U.a_2 now exposes invoke as a two-argument function. I need to confirm that before relying on it.

I could instead keep the X1 interfaces and make them extend Function0, Function1 and Function2, or turn them into fun interfaces so lambdas convert to them. Either way two names would remain for one concept, and the odd method names would stay. Using the standard types directly removes them from the public signatures and lets Java callers such as MatchScreen and a.a_2 declare Function0 and Function2 parameters.

The risky part is the casts of remembered objects. A cast to a Kotlin function type checks against the FunctionN interface at runtime. So TouchBlocker, GameLoadContinuation, RetryAction, the vote handler object, V0.a_2 and the Dialog updater must each implement the function interface of the right arity. If any still implements only the old X1 interface, the cast fails at composition time instead of at compile time. VoteSectionContent already needs to become a Function2 with an invoke method, and ActionRunnable is cast to Function0, so the same holds for it. The dirty-bit checks that use composer.h(onDismissRequest) and the slot masks compare by object and bit pattern, so they do not depend on the parameter type.

Other signatures have to change alongside this. M.d_2.c, M.d_2.i and M.d_2.h receive the effect, updater and load values. u_2.a receives the gesture and blocker. a.a_2.y receives the iterator block, and I.d1_2.c and d1_2.e receive click handlers. Each of these probably has to accept the function types, or the calls will not compile. I also need to check every Java and Kotlin caller of GameScreen, GameScreenContent, VoteSection, Dialog and Canvas and update their argument types.

Tests should pass a plain Kotlin lambda to findParagraphsByRange. They should check that paragraphs with b == c are skipped, and that iteration stops at the first paragraph starting at or after the range end. They should also compose GameScreen and Dialog once, so that every cast of a remembered object to a function type is exercised, and check that onBack, onRetry and onVote still fire when their controls are used.